The agent service hard-codes bare numbers: API levels 26 and 34 in its version checks, and ports 5353 and 8080 for the DNS responder and the captive portal. The firewall code redirects traffic to these same two ports, so the two places can drift apart without anyone noticing, and a reader has to know what "26" or "34" means. The service should say which Android releases and which ports it means by name, and the ports it binds must always be the ones the firewall points to. Nothing the user sees should change.

Right now `AgentService` compares `Build.VERSION.SDK_INT` against literal 26 in three places: choosing `startForegroundService` over `startService`, building the notification with a channel, and creating the `NotificationChannel`. It compares against 34 to decide whether to pass `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`. In `onCreate` it builds `DnsServer(5353, ::answerDns)` and `PortalServer(8080, assets, this)`. The behaviour is correct, but the meaning sits in comments, and the ports are written out again here instead of coming from the one place that decides where traffic goes.

The port literals are the real hazard. The firewall redirect and the servers that listen have to agree. If someone changes one and not the other, DNS or portal traffic lands on a closed port. The only trace of that is a vague client failure, or nothing at all if the bind itself works. So I reference `Firewall.DNS_PORT` and `Firewall.HTTP_PORT` rather than adding a second set of constants to the service. Before I rely on them I need to check that both exist and still equal 5353 and 8080, so the running service does not change. The version checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are 26 and 34. The comparisons stay `>=`, so the branch for each API level is the same as before.

The same cleanup belongs in nearby code so the project reads the same way throughout. In `MainActivity` the POST_NOTIFICATIONS check on 33 becomes `TIRAMISU`. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and the comment explaining them can go. In `InternetGate`, the mode `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. All of these are the same values, so nothing stored or shown changes. Start failures are still recorded in `prefs.lastError` with the "dns:" and "http:" prefixes, and the portal still starts with `start(5000, true)`.

There is little to unit test in the version branches beyond confirming that they build against the current SDK. What a test should pin down is the contract between the firewall and the servers. It should assert that the DNS responder and the portal are built with the firewall's port constants, or at least that those constants keep the expected values, so a later edit to either side fails loudly instead of quietly breaking redirection.